The block in StrasserHarmonikaActivity that lazily builds the four static button backgrounds (normal, pressed, high-contrast, high-contrast pressed) is long and repetitive. Each branch declares two throwaway locals, `tmp` and `tmp2`, only to pass them straight on. This makes the setup harder to read and easier to get wrong when another variant is added. I'd like each branch tightened so it states directly what it builds. Behaviour must not change: the same resources are scaled to `buttonWidth`, centre gravity is kept, and the drawables are still built only once per process.

Right now each of the four null-checked statics goes through the same three steps. It fetches the drawable resource as a `BitmapDrawable` and takes its bitmap into `tmp`. It scales that to `buttonWidth` with `BitmapScaler.scaleToWidth` into `tmp2`. Then it wraps `tmp2` in a new `BitmapDrawable`, and `setGravity(Gravity.CENTER)` follows. The locals have no purpose beyond naming the steps, and every branch uses the same generic names, so nothing is gained from them. The only problem is noise. The behaviour is already what we want.

I plan to nest the calls so each assignment is a single expression. The drawable is built straight from `BitmapScaler.scaleToWidth(...getBitmap(), buttonWidth)`, and the `setGravity` call stays as the separate statement after it. One alternative is a small helper that takes a resource id and returns the configured drawable. That would cut the repetition further, but it adds a new method, and the task asks only to tighten the branches. The four near-identical branches, differing only in resource id and target field, would make such a helper an easy follow-up later.

Edge cases stay as they are. Each field is still built only when it is null, so the comment about the first activity's `buttonWidth` still holds. The evaluation order of getResources, getDrawable, getBitmap and scale is unchanged, and so are the cast and the deprecated `BitmapDrawable(Bitmap)` constructor. The `Bitmap` import may become unused in this file if nothing else uses it, which needs a check. No other file needs changing. A test, if one were practical, would check that each static drawable ends up non-null with centre gravity and a bitmap width equal to `buttonWidth`. It would also check that a second activity reuses the same instances.